The shared retrofit helper that supplies the JSON converter factory now exposes it as a property, `converterFactory`, not as the function `getConverterFactory()`. The marketing consent repository setup still calls the old function, so it no longer compiles against the library. It needs to build again with the same converter behaviour.

Right now `createConsentRepository` builds its Retrofit instance from the config's base URL and client. It adds `UnitConverterFactory` and then the shared JSON converter by importing and calling `com.galrebex.retrofit.getConverterFactory()`. The retrofit module now exposes that converter as `converterFactory`, so the import and the call here have to follow. Every other module that builds an API this way, including cnepmob, auth, legal services, car information, privacy consents, tormeVik, scopes grants and quavinor, gets the same rename together with this one. A stray call left anywhere would break the build.

I switch to the new name at the import and the call site. Adding an import alias would only keep the old name around. The order of converter factories stays the same, with `UnitConverterFactory` first, so `Unit` responses still resolve before JSON. Other files also alias `setBaseUrl` and `buildClient` to the old interceptor and client names. This file still imports `createBaseUrlInterceptor` and `createClient` directly, so I should check whether those names still exist. A consent-API test should confirm that a JSON body still deserialises.